When the coroutine running the retrospective fetch use case is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as an unknown retrospective failure. Cancellation should end the work quietly and never be turned into an error result.

Right now FetchFromResourcesUserRetrospectiveUseCase runs its repository calls inside withContext and wraps them in a try that catches Throwable. Any exception ends up as UseCaseResult.Failure with RetrospectiveError.Unknown. That includes the CancellationException that withContext or a suspending repository call throws when the caller's scope is cancelled. Swallowing it breaks structured concurrency. The coroutine keeps running as if nothing happened, hands back a Failure nobody asked for, and the caller may show an error or log an unknown failure for what was only a normal teardown.

My fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable branch as it is for real failures. Catching Exception instead of Throwable would not help, because CancellationException is itself an Exception. A test should cancel the calling job while fetchUserRetrospective is suspended and check that no Failure is returned and the job ends cancelled. A plain exception thrown by the repository should still map to RetrospectiveError.Unknown.